In the backdrop-loading retry loop of ImageLoadTask, the local bitmap is named `bbmp`. The name is cryptic and makes the loop harder to read. It should get a descriptive name so the code is easier to maintain. Behaviour must not change.

The loop makes up to two attempts. It skips an attempt when movieBitmapRef.pattern is already set. Otherwise it decodes the backdrop at the display width through MainActivity.loadBackdrop, caches only a non-null result in activity.backdropCache, falls back to null on any exception, and then assigns the result to movieBitmapRef.pattern. The local holding that result is called `bbmp`, which says nothing about what it holds. I'm renaming it to `backdrop`, which matches `backdropUrl` and `backdropCache` nearby.

This is purely a rename. I won't restructure the loop or the `continue` check, so that the change stays trivially reviewable. Every use sits inside the loop body: the declaration, the assignment from loadBackdrop, the null check, the cache put, the catch reset and the final assignment. Each must be updated consistently. The name doesn't appear to clash with anything else in that scope, but I'll confirm it compiles. No test change is needed, since behaviour is identical.